The `save` method of `RecurrentInRowAchievement` names its SharedPreferences editor `pe`, which is terse and unclear next to the rest of the codebase. Rename it to a descriptive name so the persistence code reads consistently and is easier to maintain, with no change in behaviour.

Right now `save(SharedPreferences)` calls the superclass save and then opens an editor held in a local called `pe`. It writes `firstInRowTime` and `lastInRowTime` as longs under the "FIRST_IN_ROW_CHECK" and "LAST_IN_ROW_CHECK" keys, and `nextInRowCount` as an int under "NEXT_IN_ROW_COUNT", all prefixed by `keyPrefix`. Then it calls `apply()`. The name `pe` says nothing about what the object is. I'm using `editor`, the usual name for a `SharedPreferences.Editor`.

This is only a local rename. The keys, the value types, the order of the writes and the single `apply()` call all stay exactly the same, so data saved before still loads the same way. I'm not chaining the calls or switching to `commit()`, because that would mix a behaviour or style change into a naming cleanup. Existing save/load round-trip tests, if there are any, should pass unchanged. A test that saves, reloads and compares the three fields would confirm nothing moved.